Drawable and id lookups in the app's views and presenters go through a separate AppResources holder, such as AppResources.DrawableRes.green_circle, rather than the standard generated R class. References should use R directly so resources resolve in the normal Android way and the code is easier to maintain.

Today CartButtonLayout imports com.elvozo.android.AppResources and, when itemsCount is nonzero, sets the count badge background from AppResources.DrawableRes.green_circle. The same pattern shows up in ToolbarPresenter, SearchEditText, FilterEntryLayout, UserAvatarLayout and the image-with-text layouts, including AppResources.IdRes.title. I want every one of these call sites to read from com.elvozo.android.R instead, e.g. R.drawable.green_circle and R.id.title. I could leave AppResources in place as a thin alias, but swapping to R at each use site keeps a single source of truth. Before dropping the holder class I still need to search for any remaining callers.

Behavior should not change. Where itemsCount is 0 the badge still hides, and otherwise it gets the green circle background and shows. Some of the other files also swap ElvozoApplication.checkAppUpdated() for getElvozoApplication() in the same pass. I need to confirm that the two return the same instance. A build, plus a quick check that the cart badge and toolbar icons still render, should pin it down.